Criteria passed to custom mapper methods break in two cases. When the statement's last WHERE sits inside a subquery, such as `where user_id in (select ... where age > 0)`, the criteria are not joined to the outer WHERE. And `<script>` statements with `<foreach>` fail once criteria are added, because the loop's parameters are lost. Both kinds of query should filter correctly.

Today `addCriteria` takes the last occurrence of WHERE and counts the parentheses after it. If they balance, it appends AND. If they do not, it treats that WHERE as a subquery's and goes to the other branch, which by its comment adds a separate WHERE. That is wrong when the outer query already has its own WHERE earlier on. I want to keep stepping back with `lastIndexOf(WHERE, index - 1)` until the text from that point has balanced parentheses, which marks the outer WHERE. The existing left/right check then still covers a WHERE that is never balanced only when it sits at index 0. The loop stops at index 0 or -1, so a statement with no WHERE still takes the old path.

The foreach failure has a different cause. The rebuilt `newBoundSql` copies the parameter mappings but not the BoundSql's additional parameters, and those probably hold the values MyBatis generates for foreach items. Copying them across fixes it. I will add tests for both cases: a subquery statement with `greater("age", 35)`, and a foreach `byIds` with the same criteria, checking the returned names.